Several callbacks in the photo editor activity use meaningless parameter names such as z, f, f2, list, i, i2, i3 and str. This covers layer selection, ratio changes, brush changes, text brush changes, stroke reset and brush preview. Anyone reading or changing these handlers has to work out from each call site what each argument stands for, which invites mistakes, for example swapping colour and size. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly as it is, so the work is pure readability and carries no risk.

The activity holds a few anonymous listener objects whose overridden methods take parameters named only by type letter. In onLayerSelected the boolean z decides whether the operate panel opens over the current fragment or the open one is closed, much as onLayerClosed does. Later, with !z and z, it decides whether splicingFragment is shown again or splicingController just clears its selection. In onRatioChanged, f and f2 are divided to produce the value for editorView.setRadio, and list is assigned to borderDelegate.elements. In the brush listener, i, i2 and i3 feed setColor2, shapeType and setBrushSize on either currentElement or a new BrushElement. onTextBrushChanged adds str, which goes into the element's text. onStrokesReset takes a z that controls whether the current element's strokes are cleared. onBrushPreview takes f as the scale for touchPointView and z as the choice between scaling the view and making it visible.

The code works, so this is not a bug fix. The cost is in reading it. In the brush handlers the three ints are easy to mix up, because nothing says that the first is a colour and the third a size except the setter each one reaches. A misplaced argument here would compile without complaint.

I choose each name from how the body uses the value, so the new name matches what the code already does. The boolean in onLayerSelected becomes selected, because true opens the operate panel. The ratio parameters become width and height, since the division takes the first over the second, and the list becomes layers, matching its List<ImageLayer> type. The brush ints become color, shapeType and size, following setColor2, the shapeType field and setBrushSize. The string becomes text. The reset flag becomes clearAll, since true empties the strokes list, and the preview parameters become scale and show. For show I take care that the body's sense stays as it is: when show is false the view is scaled and the method returns, and when it is true the view is made visible. I am not adding comments about that branch order. I am only naming the value.

I could also rename these parameters on the listener interfaces themselves. Java does not tie a parameter name in an override to the interface's, though, so I can leave those files alone and keep this change small. Nearby files get the same kind of clean-up on their own, such as the onActivityResult arguments in BackgroundFragment and some locals in MediaWorker, OpenGalleryCommand and AlbumListAdapter. Nothing here depends on them.

I also need to update the one comment in onLayerSelected that says "When z is false", so that it reads with the new name. Otherwise it would point at an identifier that no longer exists. The other comments about panel removal and blend padding do not name parameters, so they stay as they are. I must check that no new name shadows a field used in the same scope. For example, layers, text and size must not hide a member that the bodies meant to use. As far as I can read the bodies, each reference was to the parameter.

Behaviour does not change, so no new test is needed. A compile and the existing editor checks should confirm that. If anything, a test should confirm that onBrushChanged still passes the first argument to setColor2, the second to shapeType and the third to setBrushSize, so that the rename did not swap any of them.